Saving a template's multi-language texts mishandles two cases. A full update with an empty map leaves every stored text in place. A blank string for an already-stored language overwrites it with blank text instead of removing it, though blank text for a new language is never stored. Blank input should mean "no text" everywhere.

At present `batchSave` returns at once when `MapUtils.isEmpty(multiLangList)` is true. A full update (`needDelete` true) with an empty map therefore deletes nothing, even though an empty full set should clear the template's stored texts. I want the early return only when the map is null, or when it is empty and `needDelete` is false. An empty map with `needDelete` set then has to reach the reading and deletion path. I still need to check that the code after the guard handles an empty map cleanly, since `insertList` is sized from it.

Inside the loop, only a null `content` deletes a stored language. A blank non-null string falls through and updates the row to "". A new language with blank text is not stored, so the two paths disagree. Switching the check to `StringUtils.isBlank(content)` makes them match. The existing test that expects "A1/en" to become "" must now expect an empty store. A further test should cover whitespace-only text and a full update with an empty map clearing everything.